Availability check-out dates come out an hour off when a stay spans a daylight-saving change, so an availability can be wrongly kept or dropped against the requested dates. Check-out should be the check-in date plus the stated number of calendar days, whatever the clock shifts.

In ProcessAvailabilityTask, the availability's check-out is built by adding a fixed number of milliseconds to the parsed check-in: getLength() days converted with TimeUnit, which assumes every day is exactly 24 hours. In a local time zone, a stay that crosses a DST transition then lands an hour early or late, e.g. 23:00 the day before or 01:00 on the intended day. Because the filter keeps an availability only if it ends on or after the requested check-out, an end time one hour short of midnight can wrongly fail that comparison.

The file already uses GregorianCalendar, so I'll set a calendar to the check-in date and add getLength() to DAY_OF_MONTH. That respects calendar days and rolls over month and year ends. TimeUnit then becomes unused, so its import goes. A test should take a check-in just before a DST switch with length 7 and confirm check-out is midnight on the seventh day, plus a month-end rollover case.